The event download test feeds the camera a throwaway temp file as the event thumbnail. Real event thumbnails arrive in the thumbnail cache entry for the time of the request. The test should reproduce that, and it should check that the thumbnail ends up under the event's date and that the old cache folder is deleted.

Right now the test makes the thumbnail with File.createTempFile and passes it to startUploadWithFlag for "event_download". That file has nothing to do with the camera's cache layout. The handler's step of moving the thumbnail from the request-time cache entry to the event's date, and then deleting the old entry's folder, is therefore never really exercised or checked. I want the thumbnail to sit where it really lands. That is the getThumbCacheDir of a FileInfo for the same clip path, stamped 10:11:00 (the time of asking), not the event's 10:10:00, with its parent folders created first.

The move and the cleanup run on a handler thread, so a direct assertion right after the call would race. I'll wait with PageHost.idleUntil until two things hold: the clip's getThumbDir exists, and the thumb's parent folder is gone. That pins down both the relocation under the event date and the deletion of the stale cache folder before the rest of the test writes the clip's part file.